The reader's previous/next chapter bars have an "other chapter" button, but tapping it cannot yet ask which chapter to open. Readers need a simple prompt where they type a chapter number, counted from 1, so they can jump straight to it.

DialogUtil already builds small AlertDialogs guarded by canShow(activity), with an OK handler and a plain cancel button. I add one more in the same style. It uses a numeric EditText as the view and hands a ResultCallback<Integer> the zero-based index. Users think in chapter numbers from 1, so I subtract one here, once. Callers such as the vipimage ChapterSelectCallback then only deal in indexes. It still checks for a non-null, non-negative value, which costs nothing.

Edge cases: an empty or non-numeric entry, or one too large for Integer.parseInt, throws NumberFormatException. I catch it and do nothing. Zero and negatives are also ignored, and so is cancel. In all of these the callback is never called, so callers must not wait on it. A number beyond the last chapter still reaches the callback, so the loader should handle that. A test should pin down the conversion: "1" gives 0, and " 5 " with spaces gives 4. It should also check that "0", "", "abc" and an overflowing value all leave the callback untouched.